The player info popup loads its layout and looks up every view through bare integer literals instead of named resource references. Those numbers only match as long as the generated resource table never shifts. Adding or reordering a layout or id would quietly point the dialog at the wrong view or crash it, and nobody reading the code can tell which view is which. The dialog should resolve its layout and its avatar, name, chips, stats, mood and close views by name, consistent with the other dialogs being cleaned up.

Right now PlayerInfoDialog calls setContentView with 2130903073 and then findViewById with a run of literals from 2131099852 to 2131099857. The mapping of these numbers to the avatar image, name, chips, stats, mood and close button is only recoverable by cross-checking the generated resource table. Any change to resources that renumbers ids breaks the dialog at runtime, and the compiler cannot catch it. The same pattern appears in the other dialogs: OfflineTableDialog, GiftSendDialog, InformationDialog, SettingsDialog and GiftShopDialog. They are getting the same treatment, so this one should match.

The fix is to import the app's R class, com.talritia.rummy.offline.R, and use R.layout.player_info and R.id.player_info_face_img, player_info_name, player_info_chips, player_info_stats, player_info_mood and player_info_close. I have to confirm that these names exist in the layout XML and that each resolves to the same value as the literal it replaces. Otherwise the rename changes which view is bound. I am deliberately keeping this a pure rename. The avatar fallback indexes GameConfig.cardBackIds by avatar id and dereferences the player before the later null checks. The stats line also prints getLosses as "Played" and getCoins as "Winned". Those are behaviour questions that belong in their own change, not mixed into a mechanical substitution.

This dialog only uses findViewById, not a switch on view ids, so the constant-expression concern that matters in the click handlers elsewhere does not arise here. A test should open the dialog for a valid player index and check that each view is found non-null and of the expected type. It should also check that the name and chips text match the player's data, which catches any id that was mapped to the wrong view.